The end-to-end journey tests for the club, customer service, checkout and start page all wait for the app through a helper that lives on the bag test harness, BagTestApp. That means tests unrelated to the bag have to reach into the bag package just to poll a condition. The tests also each carry their own copies of small view-walking helpers, such as finding a web view or checking whether a screen shows some text. The waiting helper should live in a shared, neutral place that every journey test can use. The view helpers should be shared the same way, so the suites stop drifting apart.

Right now the loyalty journey test calls BagTestApp.waitFor with a description and a condition at each step that needs the app to catch up. It waits for the voucher redeem count for "v100" to go past the earlier value, and for the event, leave and sign-up web views to report the URL they are expected to load. It also waits for the feature promotions activity to be started after the storefront opens. ClubScreens uses the same helper in follow() and await(). CustomerServiceJobsTest, CheckoutJobsTest and StartPageTest use it too. The waiting itself is general: it drives the app until a condition holds and fails with a message. So it doesn't belong on the class that builds a bag test app.

I'm moving the callers to AppDriver.waitFor in the com.hm package. It is probably the shared driver the other harness pieces will grow into. I keep the same two arguments, a description and a BooleanSupplier, so every call site only changes its receiver and gains an import. I could leave a delegating BagTestApp.waitFor in place, but that keeps the wrong dependency alive and hides which tests still lean on the bag harness. Switching every caller at once is clearer. Whether BagTestApp keeps its own copy, or forwards to AppDriver for callers I haven't converted, still needs a look. I'm not changing BagTestApp.current or BagTestApp.idle here. Those really are tied to that harness, so they stay where they are.

In this file the change is mechanical. Every description string stays as it is, because those strings are what a failing run reports. The lambdas keep reading the same state: shadowOf(web).getLastLoadedUrl(), peekNextStartedActivity(), and the redeemed count. The conditions themselves stay exactly as written. It matters most in the promotions step, which only peeks so that getNextStartedActivity can take the intent afterwards. If the new helper polled differently, for example by consuming started activities, that step would break. So AppDriver.waitFor has to keep the same semantics: run the main looper and background work, and re-check the condition until it holds or times out.

Alongside this, the duplicated view helpers go to AccountScreens. ClubScreens.shows now asks AccountScreens.shows on the activity's decor view. CheckoutJobsTest drops its private recursive webView search for AccountScreens.find with WebView.class, and StartPageTest statically imports find. One thing I need to check is that the decor-view version of shows matches the old loop, which only looked at the texts from texts(activity). Texts in views that aren't visible could change what it returns. The checkout test also gains a check of the rendered checkout page. It fetches the page with the web view's cookies and expects the delivery and total line, and it now declares throws Exception.

The tests themselves are the proof. The loyalty journey, from redeeming a voucher through booking an event, leaving the club, seeing the promotions and rejoining, should pass unchanged on the new helper. When a wait fails, the message should still name what it was waiting for, so failures stay readable.